The on-screen Vietnamese keyboard no longer builds against the current text-field and screen classes, whose members were renamed. It still calls names that no longer exist, so the keyboard cannot be compiled or used for chat, numeric entry or word correction. It needs to work against the current names again and behave exactly as before: clamp numeric input to its bounds, park and hide the chat and combat-log fields when it closes, forward delete and other keys, and replace the word left of the cursor. Nobody can type on touch devices until this is fixed.

The keyboard screen reaches deep into the text field it edits (`target`) and into the screen it sits on. It reads the field's integer value to clamp it between `minValue` and `maxValue` and rewrites the text when the value falls outside them. It walks back from the caret to find the current word. It splices corrected words back in, and it passes raw key codes to the field's key handler. In `shiftComponents` it also walks the pages of its owning layer. Every one of these accesses goes through a member name that the other classes have since renamed. The keyboard is now the place where the build breaks, and nothing in its logic has to change.

The mapping I follow is the one the target classes now expose. The owning layer field becomes `context`, which is set in the constructor and iterated in `shiftComponents`. `getIntValue` becomes `getValue`, and the caret column `caret` becomes `cursorCol`. The text offset `getTextOffset` becomes `totalCharCount`. The three-argument splice `replaceText(text, start, end)` becomes the three-argument overload of `insertText`. The one-argument `insertText` used for key code 8001 stays as it is. `keyHandler.onKey(code)` becomes `renderState.keyDown(code)`. `refocus` becomes `bringToFront`, and the key-button `isPressed(0)` becomes `hasHitArea(0)`.

I rename in place rather than adding adapter methods with the old names to the text field. Shims would keep two names for one member alive and would hide the mismatch instead of settling it. The calls here are few and mechanical. The arguments, the order of calls and the conditions around them all stay as they are. The `minValue != Integer.MIN_VALUE` and `maxValue != Integer.MAX_VALUE` guards keep the same strict comparisons. The word scan still runs from `cursorPos + cursorCol - 1` down to 0 and stops at a space. The substring still ends at `cursorPos + cursorCol`, and the paths that insert the pending key still pass `cursorCol + 1` as the end.

The one spot that needs care is the hide call on the chat input and on the combat log's input field when the keyboard closes. The old code called `setHidden(true)` after parking the field at -200, -200. The current name in that slot is `setFocusable(true)`. The position still moves off screen either way. Still, "focusable" does not obviously read as "hidden", so I want to check that member's body before trusting the name. If it does not really hide the field, the parked field could still take taps or be drawn, and that is a behavioural regression rather than a rename.

Other callers of these members, such as the chat window tabs and the game screen's own input handling, are probably being moved over in the same sweep. I don't touch them here. I only need `VietKeyboard` to resolve every name it uses. The `lastEventTime` and `deleteHeld` handling around the delete key stays as it is.

A test should open the keyboard on a numeric field and enter a value below `minValue` and one above `maxValue`, then check that the text is clamped to the bound on close. It should type a misspelled Vietnamese word and check that the correction replaces exactly the span from the word start to the cursor. A single typed character should land at `cursorCol`. Delete (1039) should reach the field as key 8. After closing on the chat input, the field should sit at -200, -200 and no longer react to input.